The dashboard video list crashes when an item's start or end time is missing, since formatting those times fails. That item should fall back to the same styling used for an unparseable date, so the list keeps showing. The other content adapters need the same handling.

Right now the block that fills event_date and event_time calls CommonUtils.getTime on startTime and endTime and only catches ParseException. If an item comes back with a null time, the formatting probably throws a NullPointerException rather than a parse error. That escapes the catch and kills the bind, and with it the screen. The fallback in the catch already does what I want for a bad value: it sets padding on createDate and gives it the test_button_bg background.

The smallest fix is to widen the catch to a multi-catch of ParseException and NullPointerException, so a missing time takes the same fallback path. A null check up front would be tidier, but where exactly the null comes from still needs a look. The multi-catch keeps the behaviour identical to the parse-failure case. I'll make the same change in VideoListNewAdapter, PDFContentAdapter and DashboardStudyContentAdapter. A test should bind an item with a null start or end time and check that no crash happens and that the fallback background and padding are applied.